When location permission is granted but no device position is known yet, the map's "go to current location" action relies on the confirm step to fetch one. If that step isn't around, nothing happens. The map should fetch a position itself and then move there.

Today `LocationMapFragment.getCurrentLocation` handles the case of permission held but no `lastDeviceLocation` by setting `confirmViewModel`'s go-to-current-location event. `ConfirmLocationFragment` observes that event in `goToCurrentLocation`, fetches a device location, and calls back into the map's `getCurrentLocation`. The flow bounces between the two fragments. Because `confirmViewModel` is nullable, the map silently does nothing when there is no confirm step. I'll move the fetch into the map: call `fetchDeviceLocation(requireContext(), false)` on the kit and rerun `getCurrentLocation` once a non-null result arrives and the fragment is still added.

The confirm fragment then only needs to find the map by its tag and call `getCurrentLocation`. Its private helper and the `LocationKitUtils` import can go. The event it fires after a permission grant now reaches the map directly. The retry depends on the fetch filling `lastDeviceLocation`, which I should confirm, or it could loop. A null result stops the retry. A test should pin the fetch-then-move path, the null result, and a callback arriving after detach.